The summit rank list screen still has its presenter wired under the old SummitRankListPresenter type, while the fragment and contract now expect RankListPresenter. The generated Dagger component and injector need to provide and inject RankListPresenter, so the screen compiles and gets its shared presenter.

Right now DaggerSummitRankListComponent keeps a Provider<SummitRankListPresenter> field, and presenterProvider is built by wrapping RankListPresenterFactory.create(builder.module) in DoubleCheck.provider. Elsewhere the type is being renamed. SummitRankListModule.providePresenter will return a new RankListPresenter, and SummitRankListFragmentMembersInjector will take a Provider<RankListPresenter>. The fragment's createPresenter will hand back the injected presenter field instead of looking one up by class. With those changes, the old field type would no longer match what the factory yields or what the injector accepts, so only the field's generic type and the comment naming the presenter need to change. The DoubleCheck scoping stays, because the fragment now depends on the injected instance being the one shared per component.

Some things must not move. The presenterProvider assignment still has to come before fragmentMembersInjector is created, or the injector would capture a null provider. That null check is only an assert, so without assertions enabled it would show up as a NullPointerException on the first injectMembers. RankListPresenterFactory probably needs a look to confirm it already produces RankListPresenter. A test should check two things: injecting two fragments through one component gives the same presenter, and a new component gives a different one.